The direct chat's header and info menu are only half working. Block user and Delete chat just close the menu: nothing is blocked and nothing is deleted. The blocked label follows a flag on the peer's user document that nothing ever writes. There are no voice or video call buttons in the header. A half-typed message is lost when the thread is left. When the peer deletes the chat for both sides, this side keeps showing it. All of these should work the way the rest of the app already does for chats, so the thread behaves as users expect.

Today DirectChatScreen starts one listener on the peer's users document through presenceUpdater(header). That listener feeds typing, and it also feeds header.blocked from users/{peer}.blocked. Nothing writes that field, so the Block/Unblock label in ChatInfoMenu can never change. The menu passes two empty lambdas to AnchoredPopupMenuContent2 for Block and Delete, and its comment admits the gap. The header is a lone Box with no call actions. The thread's input is a fresh MutableStateJoin(""), so a draft dies with the screen. Copy and Edit are written inline. Edit sets editing and editDraft, but it leaves any reply still attached.

Blocking in this app lives on the chat document, in blockedByUids. UiActionTask kind 5 adds the acting uid there or takes it out. So the header's blocked state has to come from the chat document, not the user document. I'll point presenceUpdater's blocked slot at a throwaway state and keep it for typing and account deletion only. Then I'll add a ConversationStateListener on chatDoc whose viewer-side blocked slot is header.blocked. That same listener also catches deletedForBothAt/deletedByUid from the peer, clears the thread, and calls onBack. A deletingChat flag shared with our own delete keeps us from treating our own delete as the peer's. Mute and pin stay with SettingsStore, which home's list already reads, so the listener's muted, pinned and last-read states go into dummy states. The unblock path in SyncActionCoroutine also needs a look: it uses a different t_2 helper when not blocking, and that helper should be the one that takes the uid out of the list.

Block wires to UiActionTask with the chat document and the current uid. Delete wires to ConfirmActionHandler kind 0, with the messages collection, firestore, the opponent, and onDeleted. The three field keys it resets must be fields this thread really writes on the chat document: "adminTyping", "userUnreadCount" and "adminUnreadCount". I picked them by tracing who writes each one, not by guessing. The delete ends in navigation and a failed block shows a toast, and both need the main thread. So the menu's scope, and the listener's scope, come from rememberCoroutineScope with Dispatchers.Main rather than the default.

For calls I'll put the existing header in a weighted Box inside a Row and add two IconButtons. Their icons are drawn by ChannelMenuContent 27 and 28, and their clicks run ClearDataAction kinds 0 and 1, which go through CallManager's permission request for voice and video. For the draft, the input comes from ProviderLoader kind 0 keyed by user and chat. The bar's CaptionTextHandler already saves drafts that way. Copy and Edit move to EmptySetResetAction and SelectionResetAction, so clipboard, selection and reply clearing match the rest of the app.

Edge cases: the peer's delete should only close the thread when the chat was already seen, and our own delete must not fire it twice. The listener and the presence listener are both keyed on chatId and removed on dispose. A chat delete also drops the peer's secure session, which first prepares this user's session. Tests therefore need to reset E2EE state for the user between runs, or the next thread finds secure chat already ready.

Tests should pin down four things. Block user writes exactly ["ann"] to blockedByUids, the item then reads Unblock user, and unblocking leaves an empty list. The Voice call and Video call buttons create a ringing calls record with the peer as callee and push to the worker, once as voice and once as video. A half-typed text is still in the input after leaving and reopening from home. Home's row still opens the thread.